The fund pool service and its sibling services (credit limit changes, company balances) are full of explicit casts on values that already have the right type: results of `BeanUtil.toBean`, `getById`, `selectById`, `selectOne`, and the `BigDecimal` produced by summing paid amounts. The casts add noise, hide what the generic APIs already guarantee, and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and relies on the compiler's type inference. Runtime behaviour must stay exactly the same: the same entities are built, saved and validated in every method.

Throughout `FundPoolServiceImpl` (in `add`, `del`, `edit`, the audit and recharge handlers, `addChangeFile`, and the accounting-period handler) each value coming back from a typed API is cast to the type it already has. `BeanUtil.toBean(reqBO, FundPool.class)` is cast to `FundPool`. `getById` and `this.baseMapper.selectById` are cast to `FundPool`, even though the class extends `ServiceImpl<FundPoolMapper, FundPool>`. The `selectOne` call on the provider company mapper is cast to `ProviderCompany`. The stream that maps each detail to `getAmountPaid()` and reduces with `BigDecimal.ZERO` and `BigDecimal::add` is cast to `BigDecimal`.

None of these casts does anything. `toBean` takes a `Class<T>` and returns `T`. The service and mapper lookups are generic over the entity type. A `reduce` on a stream of `BigDecimal` with a `BigDecimal` identity already yields `BigDecimal`. The compiler emits its own checkcast at these call sites, so removing the explicit casts should not change the bytecode in any way that matters. It only removes clutter and the redundant-cast warnings.

Before I drop each cast I need to confirm its static type really matches. The one I am least sure of is `this.providerCompanyService.getBaseMapper().selectOne(...)`. That compiles without the cast only if the declared type of `providerCompanyService` exposes `getBaseMapper()` as a mapper typed on `ProviderCompany`, for example an `IService<ProviderCompany>`. If it were raw, `selectOne` would return `Object` and the build would break, so I still need to check that declaration. The same goes for `getAmountPaid()`: it has to return `BigDecimal` on the detail request type, or the `reduce` would not type-check even with the cast. The `QueryWrapper<ProviderCompany>` passed to `selectOne` already shows the intended type.

One spot needs care. In `edit`, the lambda inside `editHisDetailReqList.stream().map(...)` currently returns `(FundPoolDetail) BeanUtil.toBean(...)`, and the whole `collect` result is wrapped in a raw `(List)` cast. Without the inner cast, the lambda's return type is still inferred as `FundPoolDetail` from the `Class` argument, so `map`'s result type does not change. I leave the outer raw `(List)` cast alone in this pass. I also keep `new String[0]` on `copyProperties` and the `(v0) -> { return v0.getAmountPaid(); }` lambda shape as they are, so the change stays a pure cast removal and is easy to review.

The same pattern appears in `CreditLimitChangeServiceImpl` (`add` and `edit`) and in `CompanyBalanceServiceImpl` (`add`, `edit` for both `CompanyBalance` and `ChangeAmount`, and `editWarningValue`). Those `toBean` casts come out in the same sweep so the services stay consistent. I don't plan to touch mapper interfaces, request objects or any signatures.

For verification, the main check is that the module compiles cleanly with no new unchecked or raw-type warnings at these sites. Existing tests around fund pool add and edit should still pass unchanged. They should pin down two things. First, the sum of `amountPaid` across details is still compared against `reqBO.getAmount()` with `compareTo`, and null amounts are still filtered out. Second, the provider company lookup still raises "该企业供应商未授权额度" when no authorized record exists. A quick run of the credit-limit and company-balance add and edit paths should confirm the mapped entities are still populated and persisted as before.